Our binding implementations subscribe to every provider (fonts, colours, drawables, colour state lists) at the top of each binding pass, whether or not that pass reads anything from them. I want each provider observed together with the values read from it, so a binding's subscriptions follow its reads. This should hold the same way in all the affected bindings, and later provider changes must still trigger a rebind.

Right now executeBindings calls updateRegistration for FontProvider.INSTANCE (slot 0) and ColorProvider.INSTANCE (slot 1) before any dirty-flag check. That runs on every pass, even when the pass only touches one provider. The getters are already gated: 0x85 covers the font reads and 0x92 the colour reads, and each mask includes the provider's all-fields bit and the rebind-all bit 0x80. So the natural home for each registration is the branch that reads that provider. I'll put the slot 0 registration inside the 0x85 branch and slot 1 inside the 0x92 branch, and drop the comment saying both are observed from the first pass on. That keeps registration next to the reads instead of keeping a separate up-front block that has to be kept in sync with the masks.

The edge case to watch is the first pass. Because 0x80 is in both masks, a full invalidation enters both branches, so both providers still get registered. On a later pass where only font bits are set, the colour registration isn't touched. I expect its existing listener to stay in place, but that needs checking. The same move applies to the composition list item, book detail item and detail cover header bindings, using their own slots and masks. A test should bind once and then change a FontProvider property and a ColorProvider property separately. Each change should rebind, and a font-only change should leave the colour values alone.